NcsScenario is a near copy of Scenario: the same name, contact-list and word-list handling, the same JSON parsing and writing, and the same attach logic. The only real difference is that NCS scenarios carry no word-list categories. Every fix to one class has to be repeated by hand in the other, and an NcsScenario cannot be passed where a Scenario is expected. I want NcsScenario to be a kind of Scenario whose word lists simply have no category. Its JSON form and behaviour should stay as they are, and the two kinds must never compare equal to each other.

Today NcsScenario implements JSONCompliant by itself. It has its own key constants, its own maps for word-list types and attached lists, and its own accessors, attachWordList, toJSON, createFromJSON, equals and hashCode. Scenario has the same fields plus _wordListCategories. Its createFromJSON uses the same loop, except that it also reads an optional "category" for each list. The two classes differ by that one step, so the copy is pure upkeep.

The cleanest fix is to make NcsScenario extend Scenario and let Scenario do the parsing. Scenario's constructor is private and only takes a name and a contact list id, and the loop that fills the maps lives in the static factory. A subclass can't reach either. So I'll move the parsing into a protected Scenario constructor that takes the org.json object and a withCategories flag. Scenario.createFromJSON then becomes a call with true, and NcsScenario's private constructor calls super with false. I considered keeping the factory and letting the subclass clear categories afterwards, but the maps are private and final. Reading them under a flag keeps a single parse path and leaves the fields untouched.

With false, any "category" present in an NCS scenario's JSON is ignored, which matches the old parser that never looked at it. Missing "contact_list" still gives null through optString. Missing "word_lists" still leaves the maps empty. A missing "name", "id" or "type" still throws JSONException. NcsScenario.createFromJSON keeps its name and signature, so its callers stay the same.

Equality needs care. Scenario.equals currently uses instanceof. Once NcsScenario is a subclass, a Scenario and an NcsScenario with the same data could compare equal in one direction, and possibly both, depending on how categories are compared. I'll switch it to an exact class check, which also handles null. Scenario.equals probably also compares the category maps, and they are always empty for an NCS scenario, so two NcsScenarios compare as before. NcsScenario's own hashCode hashed only the name. I still need to check that Scenario's hashCode stays consistent with the new equals.

Several behaviours are now inherited, and each needs a check against what NcsScenario did before. toJSON should still produce {"name", optional "contact_list", "word_lists": [{"id","type"}]}. That holds only if Scenario writes "category" just when one exists, which I need to confirm. attachWordList should still accept an id that is the contact list or a required word list and reject anything else. Any category getter on Scenario will return null for an NCS scenario, which is the intended meaning. I should also look for code that switches on instanceof Scenario, since NcsScenario now matches it.

Tests should pin down several things. JSON that contains categories parses into an NcsScenario that reports none, while Scenario.createFromJSON on the same JSON keeps them. NcsScenario's toJSON round-trips without any "category" keys. An NcsScenario and a Scenario built from the same category-free JSON are not equal in either direction. Two NcsScenarios from equal JSON are equal and share a hash code. Missing contact_list gives null, missing word_lists gives no required ids, and attachWordList still rejects ids the scenario doesn't need.